The preference classes in the launcher's settings code still use leftover local and parameter names such as paramObject, localResolveInfo, localActivity, localm, BRAND and mModel. Some of these say nothing about what the value is. One is wrong: localResolveInfo actually holds a ComponentName, not a ResolveInfo. This makes the default-launcher, charging, gesture and about screens harder to read and review. Rename these identifiers to plain, accurate names that describe what each value holds, following ordinary Java style. Behaviour must not change in any way.

In CommonPreferences, hasResolverActivity builds an intent aimed at com.android.internal.app.ResolverActivity and stores the result of resolveActivity in a variable named localResolveInfo. The method returns true when that result is non-null. The result is a ComponentName, so the name misleads. openHomeChooser reads Build.BRAND and Build.MODEL into BRAND and mModel. BRAND is written like a constant even though it is a local, and the two names follow different styles. The Coolpad branch builds a materialdialogs builder called localm. onSwitchChanged takes paramObject, casts it to Boolean, and keeps getActivity() in localActivity before it shows the confirm dialog. None of these names is wrong in what the code does. They just read poorly, and one names the wrong type.

The fix is a straight rename. localResolveInfo becomes componentName, BRAND and mModel become brand and model, localm becomes dialog, paramObject becomes value, and localActivity becomes activity. I am tempted to tidy more while I am in here. I could make the brand checks consistent, since one uses TextUtils.equals and another uses brand.equals. I could also give the single-letter calls on the materialdialogs builder (a, b, c, e) clearer names. I'll leave both alone. Switching the equals style could change behaviour if Build.BRAND were ever null. The builder method names belong to the library, so I can't rename them from this file. Keeping this to pure renames means every edit can be checked by eye.

For edge cases, I need to make sure each new name doesn't shadow something already in scope. The class has a this.context field, and the Coolpad branch uses it while the method parameter is also called context. Naming the builder dialog doesn't touch either of those. Naming the local activity is fine as long as no field with that name is used inside onSwitchChanged; that still needs a quick look. The comments in onSwitchChanged mention paramObject, so they have to say value instead. Otherwise they would point at a name that no longer exists.

The same cleanup applies to the sibling files. In ChargingSwitchListener, onSwitchChanged's paramObject becomes value, and its comment about saving the flag before starting or stopping the manager stays as it is. In SwipeUpClickListener, the constructor and onPreferenceClick parameters become preferences and preference. The constructor assignment then becomes this.preferences = preferences, so the this. qualifier has to stay. In AboutPreferences, onCreate's paramBundle becomes savedInstanceState, and the version string local in onResume becomes versionName. Other preference classes probably have the same kind of names, so I should sweep them in the same way.

There is no new behaviour to test, so the point of testing is to show that nothing changed. The project should compile. A quick manual pass should cover three things. Toggling the default-launcher switch shows the same dialog, including the low-SDK message on SDK 16 and below. Toggling the charging switch still starts and stops the manager. Tapping the swipe-up preference still opens the app chooser. If there are tests for hasResolverActivity or the brand branches, they should still pass without any edits.